In the school index list, the five star icons for each store sometimes show the wrong rating while scrolling. When a row that showed a low "say good" count is reused for a store with a higher count, or for one whose count falls outside 0 to 5, some stars stay as bad stars even though they should be full. Each row should always show exactly the rating of the store it is currently bound to, no matter which store the row showed earlier.

In bingData, StoreListViewHolder reads getSayGoodCount() and switches on it. Each case sets the trailing icons among iv1 to iv5 to R.drawable.badstar and leaves the first star_num icons untouched. Nothing ever sets an icon back to a good star. RecyclerView reuses holders, so once a holder has shown a count of 1, its iv2 to iv5 stay as badstar when it is later bound to a store with 4. That store would show one good star instead of four. Counts outside 0 to 5 hit no case, so they show whatever the previous binding left behind.

The fix is to reset all five icons to their good state at the start of every bind, before the switch runs. I would rather not hardcode a good-star resource, because I'm not sure which drawable the layout uses. Instead I capture each ImageView's drawable in the constructor, right after inflation when it still holds the layout's image, and store them in a goodStars array. On each bind I restore them with setImageDrawable. The switch stays unchanged and still overwrites the trailing icons. This also gives out-of-range counts a defined result: all layout stars. Sharing a Drawable instance with its original view is fine here, because each holder only puts it back into the same view.

No other code needs to change. A test should bind one holder with a low count and then with a higher count, and check that the leading stars come back. It should also check that a count such as 6 or -1 shows all layout stars after a previous low count.